The parking record list screen has no working behaviour in its own class. Its view callbacks and lifecycle hooks, including back, refresh, load more, show, empty, error and setup, have no body in Java. That leaves the screen unreadable and untestable. It should behave like an ordinary list page:
- Back closes it.
- Loading shows a progress dialog.
- Pull-down refreshes and pull-up loads the next page.
- An empty result shows the empty view.
- Error messages appear as a toast.
- The error page with its retry button appears only when there are no rows to show, so records already loaded stay visible.

Right now every method `RecordListActivity` overrides is declared native, from `onBackPressed` through `doInitView` and the three refresh callbacks. Nothing about how the screen is set up or how it reacts to the presenter can be read or checked in the class itself. Other park screens, such as the park list and the payment page, are getting plain Java bodies for the same kind of methods. I want this screen to follow them so it can be reasoned about in one place.

Setup comes first, because everything else depends on the fields it fills. `getContentView` returns the park record list layout. `doInitView` calls super and creates the backing `ArrayList` and the `RecordListPresenter`. It finds the empty view, the gesture refresh layout (registering the activity as its refresh listener) and the recycler view. It gives the recycler view a `LinearLayoutManager` and a `RecordListAdapter` over `mDataList`. Finally it fetches the `ErrorFragment`, sets its retry button to call `mPresenter.reStart()`, and hides it. `doInitData` calls super, then `mPresenter.start()`. Building the adapter over the same list instance means `show` and `empty` only need to mutate `mDataList` and notify.

`show` clears the list when `isCleanList` is set and appends `itemList` only when it is non-null. It then sets the empty view from whether the list is now empty, hides any error, and calls the adapter's `notifyDataSetChanged(boolean)`. The argument is true only when this page actually brought items. That flag is probably how the adapter decides whether more pages may follow; I still need to check what the adapter does with it. `empty` clears the list, notifies with false, hides the error and shows the empty view. `reset` hides the empty view and the error. `start` forwards `isNeedResetUI` to `activeIndicator`, which shows or dismisses the progress dialog.

For errors I considered showing the error fragment whenever the presenter reports a failure, but that would cover rows the user is already reading. A failed load-more should not wipe the page. So `displayError` always stops the refresh spinner, and it shows the fragment only when `isDisplay` is true and `mDataList` is empty; otherwise it hides the fragment. `error` is kept separate: it shows a `ThToast` error, and only when the message is non-empty, so a blank message from the presenter produces no empty toast.

Loading has a single entry point. `load(itemCount)` calls `mPresenter.refresh()` when `itemCount` equals `MODE_REFRESH`, and `mPresenter.load()` otherwise. `onRefresh` and `onPullDownToRefresh` pass `MODE_REFRESH`, and `onPullUpToRefresh` passes `MODE_LOAD_MORE`. The swipe layout and the pull-to-refresh callbacks therefore take the same route, and any presenter change touches one method. `onBackPressed` simply finishes. The class needs imports for `LinearLayoutManager`, `ThToast` and `ArrayList`.

Tests should check these behaviours:
- `show` with `isCleanList` replaces rows, and without it appends them.
- A null `itemList` without `isCleanList` leaves the list intact and notifies with false.
- The empty view is visible exactly when the list is empty.
- `displayError(true)` with rows present keeps the fragment hidden but still stops refreshing, and with no rows it shows the fragment.
- `load` routes `MODE_REFRESH` to `refresh` and anything else to `load`.
- Pull-up reaches `load`.
- The retry button calls `reStart`.
- `error` with an empty message shows no toast.